Several shared fields in AppState have names that misdescribe what they hold: the integer each gated listener writes, the bitmap the listeners read before opening the editor, and the bitmap they hand to PhotoEditorActivity. Rename them to say what they actually carry, with no change in behaviour.

Today AdGateClickListenerThree's onClick writes 7 into AppState.lastAction and bumps the shared clickCount. When no ad is shown, it reads AppState.capturedBitmap. If that is non-null, it copies it into AppState.editBitmap and starts PhotoEditorActivity. The names misstate the data. The int is probably the image quality the editor uses, not a record of the last action. The source bitmap is the one picked for editing, and the target is the editor's input. So I rename them to imageQuality, galleryBitmap and editorBitmap. I could leave the names and add comments, or wrap the fields in accessors, but a plain rename keeps every read and write identical and costs the least.

The same pattern appears in AdGateClickListener, AdGateClickListenerTwo, PixLockClickListener, ProfLockClickListener, PixRewardAdCallback and AdGateAdCallbackThree, so all of them change together. AppState itself and any other readers, likely PhotoEditorActivity and the code that loads the picked image, still need a look so nothing refers to the old names. The value 7, the clickCount handling and the null-bitmap branch stay as they are. A test should check two things. Tapping with a loaded bitmap starts PhotoEditorActivity with that same bitmap in editorBitmap. The int field ends up at 7 for this listener.